Building a banner or interstitial ad request goes through several helpers with different names and packages: `a()`, `build()`, `create()`, `createRequest()`, and a raw `d.a.b.a.a_2.a()` call. Every screen should build its ad request the same way from one shared, clearly named helper, so ad loading is easy to find and change in one place.

ReportActivity imports `AdRequestFactory` from `support.ads` and calls `AdRequestFactory.a()` to get the `AdRequest` it passes to `adView.a(...)`. Other screens do the same job through `common.AdRequestFactory.build()`, `app.util.AdRequestFactory.create()`, `app.ads.AdRequestFactory.createRequest()`, or the bare `d.a.b.a.a_2.a()`. They all produce a default request, but the scattered names make it unclear whether they behave the same. I am making one `support.AdRequestFactory` with a `newRequest()` that returns a plain `new AdRequest.Builder().a()`. I am also moving the `StringBuilder` helper there, since the store-link code probably uses it.

In ReportActivity that means changing the import and the single call. The `shouldShowAds()`/`isSplashOk()` gate and the listener stay as they are. Every other screen needs the same edit, including HistoryFragment and DietActivity, which also switch `a_2`/`c_2` to `AdListener`/`AdRequest`. The old factory classes can probably be deleted once nothing references them, but that still needs a project-wide check. A test should confirm that `newRequest()` returns a fresh, non-null request on each call.